The logger's call sites use cryptic one-letter methods such as `TLALogger.b` and `TLALogger.c`, plus a generic `TLALogger.log` in some places. A reader can't tell what severity a message carries without looking up the logger. We want the account-read callback, and the other network callbacks that log this way, to call readable level names: `TLALogger.debug` for diagnostic chatter and `TLALogger.warn` for failures worth noticing. Message text and control flow should stay exactly as they are.

In `AccountReadCallback.send`, every branch that goes wrong logs through `TLALogger.b`. That covers a vanished `pendingHandle`, a non-success completion while fetching the account, no account after `loadAccount`, and `startRequest` returning no action. The failure and missing-account branches log twice. One message goes through `b` and includes `CommonUtils.describe(owner.brief)`. The other goes through `c` and concatenates `owner.brief` directly. I read the pair as a detailed diagnostic line plus a warning-level summary, so `b` becomes `debug` and `c` becomes `warn`. The `UserSpecificDataItem` path that logs "no account" uses the same pair and needs the same split.

I'm renaming at the call sites instead of hiding the letters behind a wrapper or a per-class helper. The point is that each line reads clearly where it sits. The message strings stay untouched, including the "DataItemUserSpecificBase::startReadingNetwork::onData" prefix, so anything that greps logs keeps working. The assignments to `result` and `owner.pendingHandle.action` don't move.

Some callers, such as the YouTube search and nubbins item callbacks, use `TLALogger.log`. I'm mapping those to `debug` as well. I still need to check what level `log` routes to today. If it differs from `b`, those messages may change visibility, so I should confirm `debug` is the right target. I also need to confirm that `debug` and `warn` exist on `TLALogger` and behave like `b` and `c`. Any remaining callers of the old names across the project need the same treatment, probably many more callbacks than the ones I'm touching here. A test should pin that each failure branch still emits the same text at the expected level, debug for the detailed line and warn for the summary, and that the completion handling is unchanged.